The task-list code no longer compiles against the current entity and request models. TaskEntity fields were renamed: `timestamp`/`id` became `completedTime`, `taskInfoIndex` became `index`, and `taskInfos` is now a mutable list. TaskGroupedMapper and its callers need to build entities with the current fields so the task and asset screens build and group correctly again.

Right now TaskGroupedMapper builds TaskEntity values with `timestamp = now` for the NO_MORE footer. When it expands a task into one row per info, it uses `timestamp = System.nanoTime()`, `taskInfos = listOf(info)` and `taskInfoIndex = i`. Date headers get `taskInfoIndex = -1`. The entity now takes `completedTime`, `index` and a mutable list for `taskInfos`, so those named arguments fail. I'm mapping the fields one-to-one instead of adding compatibility aliases. That keeps one name per field and matches how MyAssetsViewModel constructs the same entity, with `completedTime`, `mutableListOf(taskInfo)`, `index` and `isHeader`.

The values stay the same: a fresh nanoTime per row, index -1 for headers, and `isHeader` false for item rows. The NO_MORE placeholder still passes positional -1s after the named `completedTime`. That probably still compiles only if `completedTime` sits at that position in the constructor, which I need to check. Renamed dialog and request parameters elsewhere also need updating. A test should confirm that a task with several infos yields one row per info, each with the right `index`, and that headers carry `index` -1.